Some local variable names in TrackerManager mislead readers. Two static helpers, putBoolItem and getBoolItem, name a local TrackerManager with an "m" prefix, as if it were a member field. In the statistics code, the string returned by TaskSync.getCompletedPreference is called "fgcount", which says nothing about what it holds. Rename these locals so they describe their contents, with no change in behaviour.

In putBoolItem and getBoolItem, the local holding TrackerManager.getInstance(context) is named mManager. The "m" prefix normally marks a member field, so a reader may think these static methods touch instance state. I'll call it manager. Both methods still check isEnabled(context) before reading or writing through PreferenceHelper, and getBoolItem still returns false when tracking is disabled. Separately, the value from TaskSync.getCompletedPreference is stored in fgcount, which looks like a leftover "folder count" name. What it actually holds is the completed-task preference that gets sent as the event label for "is delete completed task". I'll rename it completedPreference. The null check and the sendEvent arguments stay the same.

I'm keeping this to a pure rename. I could also inline the getInstance call or merge the two isEnabled branches, but that goes beyond a naming cleanup and makes review harder. All three variables are method-local, so nothing outside these methods refers to them and no other file needs changing. No test needs to change. Behaviour is identical, and the existing build is enough to confirm the renames compile.